When an adapter group is removed from AdapterManager, adapters that have a test call class configured get their test call registered again instead of dropped. Their test calls stay active after the group is gone. Removing a group should clear every one of its adapters' test calls.

In the group-removal method, before the group leaves adapterGroups, the code loops over vo.getAdapterNames() and handles each adapter's test call. The loop uses the same rules as the add path. When an adapter has no test call class, it looks up the TestCall by groupName-adapterName and removes it. When the class is present, it calls TestCallManager.addTester(v). On a removal path that is backwards: the adapters with real test calls are the ones left registered. The comments repeat the "remove if missing, add if present" rule from add.

The smallest fix is for the else branch to call removeTestCall with the same groupName-adapterName key the other branch builds. Every adapter then ends up unregistered either way. I'm keeping the existing structure and the swallowed exception to keep the change narrow, and updating the comments to say removal happens regardless of the test call class. I'm not changing the first branch, so its body still calls getAdapterGroupName on v even when v is null; that null case probably needs a separate look.

A test should remove a group that holds an adapter with a test call class and check that TestCallManager no longer returns a test call for that key.